The KTest helper shows dialog K directly from its own background thread, which is not how the menu shows it. That can make the test hang: the event thread may end up waiting on the dialog inside a message box it opened, and that box never returns. The test should show the dialog the same way the menu does.

Right now the Show helper is a daemon thread that calls dialog.ċ() itself and stores the answer in saved. result() then joins for up to 10000 ms. The trouble comes when ċ() opens a modal dialog off the event thread while the event thread is itself inside a message box the dialog raised. The event thread may pump for our dialog in there, and that box then never returns, so the test hangs or times out. I'll keep the Show thread, its join, and the way result() returns saved. Inside run() I'll wrap the ċ() call in SwingUtilities.invokeAndWait, which puts the call on the event thread as the menu would. I'll rethrow checked exceptions as a RuntimeException.

ProxiesDialogTest gets the same treatment through its shown helper. The dialog-lookup helpers in DialogsTest and Pages also change. Once they find a dialog, they wait for its shown event to be processed before the test acts on it, because otherwise a JOptionPane clears a value that was set too early. In KTest, the test should confirm that saving and closing still give the expected Boolean from result() inside the join window.